When the epub download fails, the reader only writes a log entry. The progress dialog keeps spinning, the user gets no message, and the screen never closes. Worse, closing the reader before any epub has been opened, for example after the connection error message, can crash the app while it cleans up extracted files. The failed download should behave like the existing connection-error path: hide the progress, show the error with a hint to check the Internet connection, and close. The size record and existing files must stay untouched, and closing without an opened epub must be harmless.

Today the download job handler has two paths. On success it opens `codigo.epub` and loads the revision page. On failure it logs `"Error: "` plus `_j._errormessage` and then releases the job. The progress dialog shown for the download is never hidden, and the activity stays open with nothing useful on screen. The `hc_responseerror` path already hides the dialog, shows a message ending in "Compruebe la conexión a Internet" and finishes the activity. I want the job failure to do the same things in the same order, so both network failures look alike to the user. Retrying or falling back to an older local copy would be new behaviour. Matching the existing pattern is what the user expects. The failure path still leaves `epubsize.jfs` alone, so the next attempt sees the old size and downloads again. `_j._release()` still runs after the branch on both paths.

Finishing the activity surfaces a second problem. In `_activity_pause` with `_userclosed` true, and in two other routines that clean up extracted files the same way, the code strips `file://` from `mostCurrent._baseurl`, calls `File.ListFiles` and loops to `_list1.getSize()-1`. The existing comment covers the empty-directory case, where the limit of -1 means the loop never runs. It does not cover the case where no epub has ever been opened. Then the base URL is empty and `ListFiles` probably hands back a list that is not initialized, so calling `getSize` on it fails. That state is exactly the one we reach when the connection check or the download fails and the activity finishes.

I could test for an empty `_baseurl` instead. Guarding each loop with `_list1.IsInitialized()` is the better choice, because it also covers any other path where `ListFiles` produces no list. It leaves the normal case unchanged. I apply the guard in all three places so none of them can trip, and I extend the comment in `_activity_pause` to explain why.

While I'm in the response-success handler, I also release the response once I have read `getContentLength()` into `_tamanoepuburl`. Only the length is used, and leaving the response open probably keeps the connection held for the life of the activity.

Tests should drive the reader from main's menu twice. In the first run the size check answers and the download then fails with a 500. The assertions are: the dialog text contains "500 Internal Server Error Compruebe la conexión a Internet", no progress dialog remains, `epubsize.jfs` still reads "0", `codigo.epub` does not exist, and the activity is finishing. Pause, stop and destroy must then complete without error. The existing connection-failure test should also run the activity through pause and destroy, to pin down that closing before any epub is opened removes nothing and does not crash.